The channel-home job test covers only part of job 24. It checks that each channel link opens its home with its grids and guides, and that a guide opens its article. Several behaviours of the same job have no test yet. The "all stores" list for a channel should show that channel's stores and narrow them by sub-category. The hotel schedule should show the good dates for each kind of occasion, and tapping a date should open the search for that store and date. Offline, a channel home should show its cached copy if one exists and the network error if not. Without tests, regressions in these paths go unnoticed.

Today the test class opens a channel through its link using the `channel(name, link)` helper. It then checks the grid cells and the guide layout of a home, for example the dowry home's grid names and its two guide children. It never goes past the home page into the store list or the hotel schedule, and it always runs with the network up. So the offline path, the sub-category filter and the schedule picker are untested, even though they belong to job 24. I will extend the class comment so it describes everything the class now covers.

For the offline case I will use Robolectric's ShadowConnectivityManager on the application's connectivity service and set the default network inactive. Network state is global to the test, so I will restore it in a finally block. Otherwise a failing assertion would leave later tests running offline. The cache has to exist before I go offline, so the test first opens the hotel channel while online. Then, offline, the hotel home should keep `rl_include` (the error overlay, probably) invisible and still show the cached order list, whose first name is "良辰婚宴酒店". The photography channel was never opened in this test, so it has no cache. It should show `rl_include` and hide `p_l_svlayout`. Taking both channels in one test pins down the branch point itself: a home with a cache versus a home without one.

For the store list I click `p_l_allstore` on the photography home and open the started activity. A small `storeNames` helper reads the pull-to-refresh list's refreshable ListView. It skips header and footer views by their counts and joins the `name` text of each row. The unfiltered list should be "光影婚纱摄影,海风旅拍". The `list_select_addlayout` filter bar should have three children, likely an "all" entry plus two sub-categories. Clicking the second child's `select` view and then settling should leave only "海风旅拍". Reading names through the adapter, not from visible children, keeps the check independent of layout in Robolectric.

For the schedule I click the first child of `hh_l_schedule` on the hotel home, which opens the schedule. Past the list header, the first adapter row holds the kinds of occasion, located by tags like "moveTxt-2" and "moveRl-2". The next row holds `schedule_good_recommend_ll`. Before picking a kind that row has two dates. After clicking "国庆黄金周" and settling, it should hold one. Clicking that date should start ScheduleSearchActivity with INTENT_STORE_ID 202 and intent_start_date "2027-10-01". I fetch fresh views from the adapter after the click, because old ones would still show the state from before the click.

The edge cases are mainly about the order of steps. Each filter or kind click must be followed by `settle()` so the list reloads before I read it. Header counts must be respected, or the checks land on the wrong row. The new imports follow from this work: Context, ConnectivityManager, View, ScheduleSearchActivity, ShadowConnectivityManager and `shadowOf`. The fixture data behind the names, IDs and dates probably comes from the shared test base or its fake server, and I still need to check it matches these values.